The background detector's diagnostics (service messenger set, foreground entering and sent, focused, focus lost, background entering) go out through the plain logging call with "BgDetector" passed as an ordinary argument. With detection about to run through separate backends, these lines need to come out as tagged log entries under "BgDetector", so they can be found and filtered apart from other output when tracing lifecycle events. Level and message text should stay as they are.

Every trace call in BackgroundDetector today is GTLog.log(16, "BgDetector", ...), covering setServiceMessenger, onForegroundEntering (before and after a successful send), onFocused, onFocusLost and onBackgroundEntering. The tagged variant, GTLog.logTagged, takes the same level, tag and message, so the fix is to switch each call over with the arguments unchanged. Nothing about when the lines are written changes: the "sent" line still only follows a true result from sendToService, and the queue handling around it (clearPendingMessages on a delivered foreground or background event, the replay in setServiceMessenger) stays where it is. I prefer this to inventing a detector-local tag helper, since the logging class already offers the tagged form and a single call convention is easier to grep.

The dispatch codes these handlers send (1090 to 1093) match what the fallback backend maps back onto the listeners, so the event flow itself is untouched. What still needs a look is the rest of the file: the device locked and unlocked handlers and any other GTLog.log call in it should probably move too, or the output will be half tagged. A test should drive each listener method and check that one entry per call lands at level 16 under "BgDetector" with the same text as before, and that the "sent" entry appears only when delivery succeeds.